The API contract behind the disagree-refund flow is named RightsApi2. The name says nothing about what it covers and reads like a leftover duplicate. The contract should be renamed after what it serves, disagreeing with rights and refunds, so that readers and future maintainers can tell what it is for. Behaviour must stay the same.

DisagreeRightsPresenter extends AbsBasePresenter parameterised with RightsApi2 and DisagreeRightsView, and its constructor sets model to a new DisagreeRightsRepository. That repository extends RightsApi2, which is an abstract class over CommonParamsAppender. Its doc comment says it holds the rights-flag and disagree-detail calls, such as addRightsFlag. The "2" suffix is unclear and hints at some sibling API, which makes the type hard to find and easy to confuse. I am renaming the abstract class to DisagreeRightsApi. I am not folding it into some other rights API, because that would widen the change beyond a pure rename.

The class file moves to the new name. DisagreeRightsRepository's extends clause changes with it. In this presenter, the import and the generic argument to AbsBasePresenter both change. Nothing else should differ, because the methods and their signatures stay the same. Any other reference to RightsApi2 in the project still needs a search to confirm there are none left. The check is that the project compiles and the presenter still gets a DisagreeRightsRepository as its model.